When the server sends a malformed view header or bad property descriptions, ICSView only writes a debug line and returns as if everything worked. The caller has no way to know that loading failed, so it carries on with a half-populated view. The property description array can also contain null entries, and then the dump routine and the lookup by property ID throw a NullPointerException. Decoding failures should reach the caller so they can be reported, and null descriptions should be tolerated in both the dump and the lookup.

Today setViewHeader catches NoSuchElementException, NumberFormatException and any other Exception, logs each through Debug.println with a numbered prefix, and returns normally. setPropertyDescriptions does the same with one catch-all. The caller cannot tell that anything went wrong. It keeps whatever partial state exists and treats it as a good view. The Javadoc on setViewHeader even says errors are "only logged", so swallowing them is the current contract. That contract is the real problem. A decoding failure should be visible to whoever asked for the view.

I want to keep the existing log lines, because they help with diagnosis, and then rethrow each caught exception wrapped in a RuntimeException. Declaring checked exceptions would push signature changes up through the callers, which still need a look. An unchecked wrapper keeps the signatures as they are and carries the original exception as the cause. The partial-assignment behaviour stays the same: fields set before the failure keep their new values and later ones do not change. I'll update the Javadoc to describe this. In setPropertyDescriptions, m_propertyDescriptions is assigned only after the loop finishes, so on failure the previous array remains in place.

Separately, m_propertyDescriptions may hold null slots. Probably the loop that builds icsPropDesc can leave an entry unset. Both the dump method and getPropertyDescription dereference each element without checking it. I'll skip nulls in the dump and in the linear search, and change the Javadoc that currently assumes there are no null entries. A missing ID still returns null. The method still assumes the array itself is loaded, so a null array would still fail, and I'm not changing that.

Tests should check three things. Feeding setViewHeader a header that triggers a NumberFormatException should throw a RuntimeException whose cause is that exception. A failing setPropertyDescriptions should throw and leave the old array in place. getPropertyDescription over an array with nulls should find a matching ID that comes after a null, and should return null when nothing matches. Callers that relied on silent failure probably need to catch the new exception and report it.